Capturing a GPS fix breaks on phones whose language writes decimals with a comma, such as German. The accuracy and elevation fields are meant to show values like "4.568 m" and "95.46", but on those phones the rounding step produces text that does not parse back as a number. The location step should give the same result whatever language the phone uses, in both the new and the old form.

In the location callback of MainActivity, accuracy and altitude are rounded by formatting them with DecimalFormat("##.###") and DecimalFormat("##.##") and then passing the result to Double.parseDouble. DecimalFormat built from a bare pattern takes its symbols from the default locale, so on a comma-decimal phone it yields "4,568". Double.parseDouble accepts only a dot, so it probably throws NumberFormatException, and the fix never fills the fields. OldMainActivity has the same pattern with its df and elev formatters and needs the same correction.

I could replace the format-and-parse with Math.round arithmetic or BigDecimal. The smallest change, though, is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the existing rounding and output exactly as they are and only pins the decimal separator to a dot, whatever the phone's language. Grouping is not an issue because neither pattern uses a grouping separator. Latitude and longitude go through Double.toString, which ignores locale, so they are unaffected. For tests, the Phone helper should get an overload that sets the default locale for the duration of the fix and restores it in a finally block. Both form tests should then run the fix under Locale.GERMANY and still expect "4.568 m", "95.46" and the unchanged coordinates.